The remove-invitee and cancel-event bottom sheet no longer builds against the current MVI base classes. Its view model still uses the older helper signatures for emitting side effects and errors, updating state, and receiving init arguments, and the fragment still extends the old base fragment. The screen should compile and behave exactly as before. Removing an invitee or cancelling the event should still close the sheet with the right invitee and last-invitee flag, and a failure should still surface only an error.

Right now RemoveViewModel calls `tryToEmit` as a free function that takes the flow first. Its failure handlers for `cancelEvent` and `removeInvitee` are one-argument lambdas. `doOnInit` overrides with `Map<String, Any>?`, and `updateState` uses receiver-style `copy`. The base layer has probably moved on. Emitting is now an extension on the flow, so I'll write `sideEffects.tryToEmit(...)` and `errorFlow.tryToEmit(...)`. The error callback now takes two parameters. I only need the throwable, so the first one becomes `_`. `updateState` now hands the current state in as a parameter, and the init args map now allows nullable values. If I don't match that override signature, the class won't compile. I'll keep each call site's meaning the same rather than add local adapters, because the base API is what every other screen will use.

The behaviour has to stay put. `close` still reads `state.value` and emits Close with its invitee, isLastInvitee and the backPressed flag. Cancelling the event still emits Close(null, true, false). Removal still reads state only after `removeInvitee` succeeds, and on failure only the error is emitted. With nullable map values, the `as` casts in `doOnInit` still throw if a key is missing or has the wrong type. Null args still leave the defaults.

Alongside this, the fragment switches to the Hilt-generated base and provides `viewModelArguments` as a property. `renderView` has to return early while `type` is null. Tests should cover each Close payload, check that failures emit only an error, and check that `doOnInit` with a full map fills in the state.